The quiz details screen has three gaps. It hears about a successful enrollment only through the later user refresh, which may never finish, and it never hears about a failed one. It cannot load the event quiz's details, such as the latest attempt status. It also cannot open that quiz's instructions screen the way the quiz zone does. The screen needs to show the server's enrollment message or error straight away and to launch the quiz with its attempt status and analytics data. The SDK's error callbacks now pass a non-null error, and the overrides here should match.

Today `makeEnrollment` calls `makeEventEnrollment` on the course manager. On success it hides the loading state, reads the LMS user id and refreshes the user. Only when that refresh succeeds does anything reach the screen, through `enrollmentSuccess`. The existing comment already says so: if the refresh fails, nothing is posted even though the enrollment went through. On enrollment failure the loading state is hidden and nothing else happens. The caller never learns what the server said in either case.

I'll give `makeEnrollment` two optional lambdas, `onSuccess` and `onError`, both taking a String and defaulting to null. Existing callers keep compiling, and the quiz details fragment can opt in. I considered another LiveData for the enrollment result. That would replay a stale message to a re-subscribing observer, and a one-shot result fits a callback better. `onSuccess` is invoked right after the loading state is hidden and before the user refresh, so the message arrives regardless of how the refresh ends. `onError` receives `error.message`, or an empty string when the message is null. The refresh path itself stays as it is.

For the quiz itself I'll add a `quizDetailsResponse` LiveData next to the others. `getQuizDetails` takes a fragment and a nullable quiz code. A null code returns at once, with no request. Otherwise it asks the SDK's quiz manager through a `QuizCallback<QuizDetailsResponse>`, posts the result on success, and does nothing on failure, so the screen keeps whatever labels it already shows. `openQms` builds a `HelperActivity` intent with these extras:
- `screen_type` set to `ScreenType.TEST_INSTRUCTIONS`
- `quiz_code` and `event_name` from the fragment's `eventDetailResponse`
- `progress_status` from the loaded details' `latestAttemptStatus`
- `clever_tap_map` with the analytics map
- `from_quiz_zone` set to true

It then starts the activity from the fragment. Passing the fragment into the view model follows what this class already does with activities. I still need to check that `QuizDetailsFragmentNew` exposes `eventDetailResponse` as a non-null property readable from here.

There are edge cases. If `openQms` runs before the details arrive, or after a failed load, `progress_status` is simply null. The instructions screen probably treats that as "no attempt yet", but that needs a look. `fragment.context` may be null when `getQuizDetails` is called on a detached fragment. I'm relying on the same `getNewInstance` tolerance the other calls here rely on, and it probably deserves a check. The `test` and `event` fields are read null-safely, so a missing test just sends a null code.

The SDK callbacks in this file, `UserManager.UserCallback` among them, now take a non-null `ErrorData` in `onFailure`. The quiz zone view model, the leaderboard view model and the filter bottom sheet get the same signature fix. The fragment also moves to property access for `promoEventResponse` and `eventDetailResponse`. Beyond that, the fragment has to observe `quizDetailsResponse`, call `getQuizDetails` with the event's quiz code, and pass the enrollment lambdas. Those are the other half of this work.

Tests should cover the following:
- `onSuccess` fires with the server string even when the user refresh later fails.
- `onError` gets the message, or an empty string when the message is null.
- `getQuizDetails` with a null code never touches the quiz manager.
- A failed load leaves `quizDetailsResponse` unchanged.
- The `openQms` intent carries exactly the extras listed above, including a null `progress_status` when no details are loaded.